This dialog calls its click-stream helper and the RecyclerView item animator through short, unclear names: i_2.c, d0, y, z, B, C and Y. Nobody can tell what they do without digging. I want the same behaviour written against the readable public RxBinding and androidx RecyclerView APIs. The back-text click should still cancel the dialog, and item animations should still be turned off. The code then becomes maintainable and matches the rest of the app.

Today the dialog subscribes to tvEmptyBack clicks through i_2.c(...), whose emitted values are passed to onEmptyBackClick. In disableItemAnimations it calls four single-letter methods with 0L on the item animator, then casts the animator to d0 and calls Y(false). From how these are used, they are probably RxView.clicks, the four duration setters on RecyclerView.ItemAnimator, and SimpleItemAnimator.setSupportsChangeAnimations. So I'll write exactly that: RxView.clicks(tvEmptyBack), then setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration with 0L, and the SimpleItemAnimator cast. That only works if those readable classes are on the classpath, so the imports change with the calls. I keep each call where it is rather than switching to plain setOnClickListener or setItemAnimator(null), so the behaviour and the onEmptyBackClick signature stay the same. The same i_2.c-style calls appear in other fragments, popups and presenters, and those need the same treatment so the opaque helper isn't left half in use.

One thing I'm leaving as it is: the existing comment warns that getItemAnimator() can return null and these calls would then throw. The cast also assumes the animator is a SimpleItemAnimator. Both points still need a separate look. The check that matters is that the project compiles against the real APIs. A test should confirm that tapping the back text still cancels the dialog, and that after disableItemAnimations all four durations are 0 and change animations are off.